The agent panel's terms-acceptance dialog no longer lines up with the names used elsewhere in the project. The dialog builder's parameter field, the response's terms-version getter and the exit-button listener have all been renamed. The panel must build against those names and keep its behaviour: a non-cancelable dialog whose accept button gets the current terms version (defaulting to "1") and whose exit button still leaves.

Today the panel builds its dialog by casting `dialogBuilder.params` to `DialogParams`. It reads the terms version through `response.getVersion()` and wires the "خروج" button to `AgentPanelDialogListener(activity, 0)`. Other dialog sites, such as listing deletion and note deletion, are moving to `dialogBuilder.target`. So this file has to follow, or it stops compiling. The response getter is clearer as `getCurrentTermsVersion()`, because this value is specifically the version of the terms being accepted. The exit listener becomes `CancelServiceListener` from `app.listeners`, with the same `(activity, 0)` arguments.

I'm doing a straight rename rather than adding aliases or keeping the old names as wrappers. Wrappers would leave two names for one thing. The rest of the code is being renamed the same way. Behaviour should stay the same. The null check still falls back to "1", `cancelable` stays false, the accept button still receives `version` via `DialogActionListener(3, ...)`, and `termsDialog` is still kept for onDestroy. I still need to confirm that `CancelServiceListener` with mode 0 does what the old listener did. A test should check three things: a null terms version yields "1" at the accept listener, the dialog can't be cancelled, and exit still closes the panel.